The test suite keeps several private copies of the same helpers. DrawerTest has its own LauncherApps shadow, Starter, which records app starts and hands out shortcuts. HomeTest already has a shadow for the same class, Aufrufe, that records shortcut and app-info starts. Both test classes also carry their own "find the first view of this type" search, and the two searches differ in whether hidden views count. I want one shadow and one set of view helpers that both tests share. That way a fix or behaviour change lands in one place, and the two tests cannot quietly drift apart.

DrawerTest runs under Config with its own nested Starter shadow on LauncherApps. Starter records every startMainActivity call by package name in a static gestartet list. It also returns a fresh copy of a static verknuepfungen list from getShortcuts. HomeTest has Aufrufe, another shadow of the same class, with its own gestartet and kurz lists. Aufrufe records startShortcut calls, and it returns kurz itself from getShortcuts, not a copy. Two shadows of one framework class in one test tree, each holding part of the behaviour, is the duplication I want to remove. DrawerTest also has a private finde that walks the view tree and returns the first instance of a type, whether or not it is shown. HomeTest's static finde does the same walk but only accepts views where isShown() is true.

My plan is to make Aufrufe the single shadow. It gains a startMainActivity that adds the package name to gestartet, the same way Starter does. Its getShortcuts will return new ArrayList<>(kurz), matching Starter, so callers cannot change the shared list through the result. DrawerTest then switches its Config to HomeTest.Aufrufe.class and clears Aufrufe.gestartet and Aufrufe.kurz in its setup. Its search test puts the "Kamerafahrt" shortcut into kurz. I am reusing the existing class rather than moving a third copy into a neutral helper, because HomeTest already depends on Aufrufe for shortcut and app-info starts.

Because kurz is static and now shared between test classes, stale entries must not leak from one test to the next. HomeTest currently clears kurz partway through one test, after the shortcut menu checks. That is fragile, so I will move the clear into HomeTest's setup, next to the clear of gestartet, and drop the mid-test one. DrawerTest clears both lists in its own setup as well.

For the view search, I will put the shown-only variant on the shared Apps helper, next to the existing suchen and alle, and delete both private copies. The behaviour change matters for DrawerTest, whose finde never checked visibility. Most of its callers look for things the user is looking at: the Workspace as a drag target, the search EditText after swiping up, the MediaPage and its field. For those, requiring isShown() is correct and arguably stricter. The assertNull checks for MediaPage now mean "no visible media page" rather than "no media page in the tree". That fits the intent but is worth watching. The seite helper reads page 0 of the Workspace's CellLayout, probably in states where the workspace may not count as shown. So I will have it take the first element of Apps.alle(..., Workspace.class) instead, which keeps its old visibility-blind lookup.

In the same spirit I will lift the knopf helper out of MainActivityTest into Apps. It finds the view holding a text and climbs up the parents to the first clickable one. The design tests then call the shared version. Its assertion moves with it, so the unused assertNotNull import goes. The imports in DrawerTest and HomeTest that only served the removed code will go too: ComponentName, Rect, Bundle, UserHandle, Implementation, Implements and ShadowLauncherApps in DrawerTest, and TextView in HomeTest.

To verify, the drawer test that taps "Telefon" must still see exactly de.probe.app3 then de.probe.app0 in Aufrufe.gestartet. The "KAM" search must still list Kamera and Kamerafahrt, which confirms that getShortcuts reaches the shared list. HomeTest's expectation of "kurz:termin" and "info:de.probe.app5" must hold unchanged, and that class's other tests must not pick up shortcuts left over from an earlier test.